User-facing messages across the app, such as "返回数据有误，请稍后再试" in the order payment callback, are sent through a helper named `ImageLoaderHelper.saveImage`. The name hides that this just shows a message. Message display should go through a clearly named toast helper everywhere, so callers read correctly and maintenance is easier.

In `OrderPayCallback`, a null `money` calls `ImageLoaderHelper.saveImage` with a text message. Otherwise the amount is formatted with `NumberUtils.formatDecimalString` and written to `orderpayMoney` between "￥" and "元". The same helper shows short status texts in many other classes, including upload results, verification-code success, delivery confirmation and the WeChat-not-installed check. Its name suggests image saving, which is misleading. It is probably really a toast wrapper that was named badly.

I am moving every message call to `ToastHelper.showToast` and swapping the imports. Leaving the old name with a comment would keep the confusion at every call site. The strings and control flow stay the same, so the null branch in this file behaves as it did. I still need to check that `ToastHelper.showToast` takes a single String and is safe to call where these callbacks run. I also need to confirm that no file still calls `saveImage` for messages, and that nothing else depends on it. A test should check that a null amount shows the error text and leaves `orderpayMoney` untouched, while a non-null amount shows the formatted price.